In an ADF task flow, a method-call activity names a bean method with an expression such as #{pageFlowScope.orderBean.place}. Running the GoToMethod action on such an activity should open the managed bean's Java source in the code editor with the caret on that method's declaration, not just somewhere in the class. If the class has no method of that name, it should land on the class declaration rather than fail, so navigation always goes somewhere useful.

The go-to actions already resolve a managed-bean reference in a task flow to its class. Here the method expression has a final segment, the method name, after the scope and bean name. To honour it I need to resolve the bean as before, by matching orderBean against the managed-bean-name entries of the task flow and taking the managed-bean-class, then search that class's source for a declaration of the named method and report its position. Stopping at the class would ignore the part the user actually cares about. Resolving through compiled classes is probably not an option for a source navigation action, so I will work from the source text.

The lookup has to find a real declaration, not any occurrence of the name: a call or a longer identifier that starts with the same letters must not match. When no declaration is found, as with gone, I fall back to the class itself so the action still reports done and goes to the class name. Overloads probably just resolve to the first declaration. The action's report should name the method, or the class name on fallback, and the line.

The test should insert a cancel method just before place in OrderBean, so that the line for place moves and a shortcut such as "first method in the class" would give the wrong answer. It then checks three method-call activities in one session: place at line 23, cancel at line 19, and the missing gone falling back to OrderBean at line 5, each opened in CodeEditor.